In the audience-joker confirmation dialog of ExamClickListener, the listener variable names are misleading. The negative-button handler is called `neutralListener`, and the positive one is a generic `onClickListener`. Readers have to trace the builder calls to see which button each handler serves. The names should state each handler's role, with no change in behavior.

In case 1 of the click handler, a DialogPositiveListener built with the activity and 1 is stored as `onClickListener`. A DialogCloseListener built with 3 is stored as `neutralListener`. The first goes to setPositiveButton and the second to setNegativeButton. The name "neutral" is wrong, because no neutral button is set here. That mismatch is a trap for anyone who later adds a real neutral button or rewires this dialog.

I'll rename them to `positiveListener` and `closeListener`. These names match the classes they hold and the buttons they serve. I could have called the second one "negativeListener" after the button. "close" describes what the handler does, though, and that seems more useful. The rename is local to this block, so no other code needs to change. The message text, the string resources and the listener arguments all stay as they are. No test is needed beyond the existing behavior: the positive button still runs DialogPositiveListener, and the negative button still runs DialogCloseListener.